The address screen tests press buttons with performClick() and read a TextView's text directly. That skips what a real user goes through: the button must be laid out, visible and reachable by a touch on the window. A hidden or overlapped button, or text that never shows on screen, still passes. The tests should drive the screens the way a user does, by touching what is on screen and checking text that is actually visible, so they catch those failures.

The two address tests call findViewById(R.id.btn_confirm).performClick() directly. The second also asserts on tv_name's text with assertEquals. performClick fires the listener no matter whether the view is laid out, visible, enabled or covered by another view. Reading the TextView's text only proves the field was set, not that a user would see it. The Screens helper already gives us tap(root, view) and seen(activity, text). Other screen tests are moving to the same helpers, so I use them here: tap from the activity's decor view, and assert with seen(activity, "Block A").

I keep the idleUntil wait on the name text so the loaded data is present before the visibility check. The assertions after each tap stay as they are: isFinishing plus the started intent in the first test, and the /family/join id of "8" in the second. They still pin down the outcome. If tap turns out to need an explicit layout pass or to throw checked exceptions, as it seems to in some other tests, the signatures may need a look.